The pose-picking screen's view model is out of step with the rest of the app. The account model now lives with the API models, the login screen has a different launch entry point, and the base view model and the pose option view model expose different accessor and teardown methods. PickPoseViewModel should work against these current APIs so the project builds again. Behaviour must stay the same: logged-out users are sent to login, the album opens only with both storage permissions, the analytics event still fires, and the pose options are set up and released correctly.

Today PickPoseViewModel imports AccountModel from the bean package. Its gallery and camera handlers send a logged-out user to login through LoginActivity.startActivity(c). The album path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through getContext(). If either is missing, it asks for both under request code 102 through PermissionGen on a cast of getContext(). The analytics call to MobclickAgent also uses getContext(). The pose option setup passes c() into poseOptionViewModel.a, and onDestroy releases the options by calling poseOptionViewModel.f().

The need comes from moves and renames elsewhere. AccountModel now sits under api.model, and LoginActivity is launched with start(c). The base view model accessor I was passing into the pose options is now f(), and the pose option view model's teardown is now i(). Those two short names are unclear to me, so I will check that they keep the same meaning before swapping them in. PoseCameraViewModel goes through the same update, moving to f() and i() and dropping getContext() for c, so the two screens should stay consistent.

I am also switching every getContext() use to the field c, which this class already uses for the EasyPhotos album call and the BaseActivity lifecycle observer. Keeping a second way to reach the same context invites drift, and getContext() is probably going away or changing along with the base class. The permission branch casts c to Activity, as the album branch already does. That holds as long as the view model is created with an activity context, which I should confirm for the places that build it. I am leaving the logic alone: the request code stays 102, and the album builder calls stay as they are.

A few edge cases need care. Both storage permissions must be granted before the album opens. If only one is granted, both are still requested together. A logged-out user must get the login screen and no analytics event, because the early return comes before the event is built. In onDestroy, the null check on poseOptionViewModel still guards the teardown call, and super.onDestroy() still runs last.

The tests should pin down that a logged-out tap on gallery or camera starts the login screen and sends nothing else. With both storage permissions granted, the gallery tap should open the album. With one missing, it should produce a permission request for both under 102. Any existing screen tests that go through login or the album, like the AIGC pick and photo download tests that grant storage permissions, should still pass once everything compiles against the moved AccountModel.